The no-pauses speaking game's view model no longer fits the shared base view model contract that other games and the exercise-completed screen now follow. It still exposes its actions and state through getter functions, names the avatar field on its view state differently from the rest, and assumes the sentence repository always returns a sentence, which it no longer guarantees. It should expose pending actions and state the same way the other view models do, use the shared avatar field name, and show an empty topic instead of failing when no sentence is available.

Right now NoPausesGameViewModel keeps a private pendingActions flow and a private state StateFlow, and hands them out through getPendingActions() and getState() overrides. The screen code and the new ExerciseCompletedViewModel already treat these as overridable properties: the route collects viewModel.state, and the completed screen overrides pendingActions and state directly. So the base view model has moved from abstract getters to abstract properties. This class has to follow, or it won't compile. The cleanest fix is to make both fields override properties. I'll drop the getter methods rather than keep both forms.

The view state builder also sets profilePic from userData.avatarType.mapToDrawable(). The view state's field is being renamed to avatarRes, so I rename the argument here. Anything in the screen that reads profilePic probably needs the same rename, and I still need to check that.

getGameSentence now looks nullable. RaceRegulatorGameViewModel is being changed to add .orEmpty() after it. This class calls it in two places: in init, once the game has resolved, and again when the session resets to Setup mode. Both spots assign into the topic MutableStateFlow, which probably still holds a non-null String. I add .orEmpty() at each call so that a missing sentence becomes an empty topic and nothing crashes. The combine inputs and the WhileSubscribed(5000) sharing stay as they are.

The NavigateToExerciseResult message now uses time, experience and name inside a UiMessage message field. The route already reads message.time, message.experience and message.name, so this class's emit site probably needs checking for the same renames.

A test should check two things. First, a null sentence from the repository leaves the topic as an empty string, both at start and after a reset to Setup. Second, state exposes avatarRes mapped from the user's avatar type.